On the channel settings screen the pedestrian detection switch cannot be bound to the selected channel, and flipping it does not mark the settings as changed, so the user gets no prompt to save and the edit can be lost. The screen code also cannot reach the view model's repository. Separately, this view model no longer builds against the current shared types: the result wrapper used for save progress and errors, and the detection type constructor. The switch should reflect and update the selected channel and flag unsaved changes, and the save flow should build against the current result type again.

Today `ZaltaRixViewModel` keeps `repository` private, so the screen cannot read the selected channel. Nothing lets the UI flip `pedEnable` on `repository.selectedChannel` while also updating the modified state. I want a `pedEnabled` property. Its getter returns the selected channel's `pedEnable`, or false when no channel is selected. Its setter writes the value only when it differs from the current one, then calls `repository.refreshModified()`. If no channel is selected, the setter does nothing. A property works better than a separate toggle method because a switch can read and write it directly. I'm also making `repository` a public `val`, the same way `JaltaVelViewModel` exposes its repository.

The save path uses result-type shapes that no longer build. It references `Resource.Loading.instance`, but Loading is now used as a plain object, the way the JaltaVel save does it. `Resource.Error` now expects an `Exception`. In `onError` I pass the throwable through when it is already an Exception and wrap it otherwise, so an `Error` subclass still produces an error event. On success, the upstream chain probably already maps the response into a `Resource`, as `EmptyResultMapper` does elsewhere. Wrapping it again in `Resource.Success` would nest it, so I cast the value to `Resource<EmptyData>` instead. I still need to check the operators upstream of the subscribe to make sure this cast holds. `PedVehicleDetectionType` is now built with no arguments.

Tests should check these cases. Setting a new value updates the channel and calls `refreshModified` exactly once. Setting the same value does not call it. With a null selected channel, the getter returns false and the setter has no effect. A non-Exception throwable produces an `Error` that wraps it. Loading goes true and then false on both success and failure.